The home screen's suggested energy for each meal and for activity needs to follow the current health plan, with the day's burned activity energy added to the meal allowance. Activity energy should be carried at full precision so these sums are accurate, while the watch keeps reporting the same whole-number activity total.

The watch service reads the day's activities for GetFotmatDataUtils.currentDate and assigns CCActivityManager's energyOfDailyActivities result straight into a float, dailyActivityEnergy. It then converts that from kilojoules to the current unit and casts to int for sportEnergyTotal. As part of the wider work, energyOfDailyActivities probably returns double now, since the new suggestion helper adds it to an int plan intake and keeps the sum as a double. A double can't be assigned implicitly to a float, so this line would stop compiling.

I could widen dailyActivityEnergy to double. But the value only goes into convertValueFromKilojoulesToCurrentUnit and then an int cast that truncates toward zero, as the comment notes with 300.7 becoming 300. An explicit float cast keeps the watch path exactly as it was, and for realistic energy totals, narrowing to float loses nothing that survives the truncation. Other callers of energyOfDailyActivities still need a look for the same mismatch. A test should check that sportEnergyTotal sent to the watch is unchanged for a known set of activities, including a fractional total that truncates.